Three screens use one switch field named isErmanent, a misspelled name that hides what the switch means on each screen. On the coupon screen it is the "recommend" toggle, on the address screen it is "default address", and on the time-limit screen it is "permanent". The field on each screen should carry a name that matches its meaning, so the code reads correctly.

Today CouponDetailsActivity binds the is_ermanent SwitchCompat into a field named isErmanent. It is set from coupon_is_recommend == 1, disabled in view mode, and passed to mPresenter.commit. So it is really the recommend flag, and I'll rename it isRecommend. ShippingAddressDetailsActivity gets isDefault, because it mirrors adr_default == 0. SettingTimeLimitActivity gets isPermanent, because it drives the "永久" label and the isLong extra. In each activity the generated-style ViewBinding class assigns and unbinds the field by name, so its findRequiredViewAsType call, the "field '...'" message text and the null-out in unbind must be renamed too.

I'll keep the layout id is_ermanent as it is. Renaming the resource would touch the XML layouts and widen the change, and the id still resolves correctly. The bound type stays SwitchCompat. This is a rename only: no checked values or conditions change, and the comment that mentions isErmanent gets updated. A test should confirm that each screen still binds and that commit, setChecked and isLong behave the same as before.